The login and registration callbacks on BIEtp, and on the other tracking platforms, use parameter names that don't match what callers pass. onLoginFail takes error_key, error_info and error_desc, but they are sent as loginType, failNode and failReason. The register and login-success names differ from platform to platform. Each implementation should use the same descriptive names as the interface so the arguments are clear and can't be mixed up.

BIEtp names the register callback's parameters accountType, uid, extra and the login-success ones uid, accountType, isInit. onLoginFail takes error_key, error_info, error_desc and puts them into the BI map as loginType, failNode and failReason, so the real meaning only shows up at the map keys. The other platforms have the same problem. AppsFlyer reads "way" as the registration method, Firebase and Tdgp name failNode "showSaveAccountDialog", and EventTracker calls the login-success arguments "type, uid, isFirstLogin" while passing them straight through. Nobody can tell what sits in each position. So I'll make the interface use name, uid, type for register, uid, name, quickLogin for login success, and loginType, failNode, failReason for login fail, with zoneId, zoneName for onEnterZone. Every implementation then matches it exactly.

This is a rename only. Argument order and types stay the same, so no caller changes. In BIEtp the map keys and value order stay the same, and the register event still uses the uid argument while login success still reads the uid from UserManager. Each body that refers to a renamed parameter has to be updated. A check should confirm that the login_error params still map positions one to three to the same keys.